ActionClickListener checks the camera and microphone permissions through an unclear helper, o0.d_2.a, rather than the standard AndroidX call. Its switch also carries branches that belong elsewhere: finishing an S3.d_2 host, toggling a Material date picker's selection mode, and a default branch that casts any other action's target to h.f_2 and posts a message. The listener should check permissions the standard way and handle only its own actions, so an unknown action can no longer crash on a wrong cast.

Right now, when the permission flow returns, the listener sets PermissionActivity.cameraGranted and PermissionActivity.audioGranted by comparing o0.d_2.a(activity, permission) with PERMISSION_GRANTED. What that helper does is unclear from its name. ContextCompat.checkSelfPermission gives the same comparison with a known meaning, so I call it directly and add the androidx.core.content.ContextCompat import. A small wrapper class over ContextCompat exists now too, but calling ContextCompat here adds no extra hop. The two static fields keep the same meaning.

The rest of the switch mixes jobs. Case 5 casts target to S3.d_2, sets x to 2 and finishes its activity. Case 6 casts to the date picker class j and switches Z between 1 and 2, announcing the new mode. The default branch treats every action outside 0 to 6 as an h.f_2 and sends message 1 carrying controller.b. None of this relates to the app's own screens. The default branch is also fragile: any unexpected action code reaches a cast that throws unless the target is an h.f_2. I drop all three branches, so the switch ends after case 4's looping-player setup. Unknown codes then do nothing.

Every place that builds an ActionClickListener with 5, 6 or any other code still needs a look. Those places lose their behaviour unless the S3.d_2 host, the picker toggle and the h.f_2 message are wired up somewhere else, and I have to check that. A test should pin down three things. The permission flags follow the granted state of CAMERA and RECORD_AUDIO. Actions 0 to 4 behave as before. An action code outside the handled cases returns without throwing.